The product-per-customer class has become hard to read. The `location` field is declared halfway down the file, between the `isActiveOn` check and its own getter and setter, instead of alongside the other fields. Please tidy the layout so that fields come first and accessors and helpers follow, without changing any behaviour.

Right now `ProductListPerCustomer` declares `minQtyToDeliver`, `maxQtyToDeliver` and `onSiteInventoryLimit` at the top. The `location` field only appears further down, after the `isActiveOn(java.util.Date)` helper and just before `getLocation` and `setLocation`. Java does not care about declaration order here, but anyone scanning the fields misses `location`, and the date helper cuts the getter and setter sections in two. I am moving the `private String location;` declaration up under `onSiteInventoryLimit`. I am moving `isActiveOn` to the end of the class, after `setLocation`, so the plain accessors sit together and the one piece of logic comes last.

The body of `isActiveOn` and its Javadoc stay exactly as they are. A null `dateActive` or `dateInactive` still counts as open-ended, and both bounds are inclusive because of the `!isAfter` and `!isBefore` comparisons on local dates. Nothing about persistence mapping should shift from reordering a field, though if the project maps by field order anywhere, that probably deserves a quick look. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.